In ArchiveComparator, the loops that move the author and news categories to the top of the list read the same element twice. They already have it in `model` and then fetch it again into a second local. The duplication is noise and makes the reordering harder to read. It should be cleaned up without changing behaviour.

Right now each of the two loops walks the list, takes `list.get(i)` into `model`, and reads its title. When `author.compare(title)` or `news.compare(title)` matches, it calls `list.get(i)` a second time into `categoryUIModel`. It then removes index `i`, inserts that second local at position 0, and breaks. Nothing modifies the list between the two reads, so both locals hold the same object. The second fetch and its variable are redundant. I'll drop them and insert `model` directly.

I'm keeping the remove-then-insert-at-0 order and the `break` as they are, so each loop still moves only its first match. The loop bounds and direction outside these lines should stay as they are. A test should pin down that a list containing an author-titled and a news-titled category comes out in the same order as before this cleanup, with the same matching element moved in each case.